The version-check code in the splash and settings screens uses unclear names such as list, list1, splic, localSplic and loadingDialog, and one variable holding the local version is called onLineVersionName. Rename them so the online-versus-installed comparison is easy to follow, with no change in behaviour.

In SplashActivity.showUpgrade, the online version string from response.android.marjor is split on "." into list, and the installed version name into list1. The loop over the first three parts then compares list[i] with list1[i], so only the position in the comparison tells you which side is which. I rename them onlineParts and localParts. The comparison, the force handling and the dialog calls stay exactly the same.

SettingActivity has the same logic and worse names. Its dialog is called loadingDialog even though it is an UpgradeDialog, so I rename it upgradeDialog. I also fix onLineVersionName, which actually holds the installed version, and rename splic and localSplic to match the splash screen. I keep this pass to renaming and leave the non-null assertions alone. A test should check that this makes no difference to behaviour. Online "1.0.10" against installed "1.0.9" should still show the dialog, and "0.10.0" against "1.0.0" should not.